The portfolio actions click handler, and several similar listeners and observers, start `onClick` by copying the owning fragment or activity field into a local variable and then use only that copy. The alias adds noise and makes the handlers harder to read. Clean these up so each handler uses its field directly. Behaviour must stay exactly as it is.

Right now `ActionsClickListener.onClick` assigns `this.fragment` to `assetsFragment` and then uses that local for everything. It reads the portfolios LiveData value, builds a copied list and looks up the two selector strings. It appends the "create_portfolio" and "portfolio_settings" entries, then calls `showFragmentPicker` with a new `PortfolioMenuSelected`. The local never changes, so it is just an alias. I'll drop it and refer to `fragment` directly. Everything else stays as it is: the null check on portfolios, copying into a fresh list so the view model's list is not mutated, the trailing `null, 16` arguments, and the order of the entries.

The same pattern appears in `SortClickListener`, both `PeriodLabelObserver` classes, `PeriodPickerClickListener` and `AssetPickerClickListener`, so I'll clean those up together. In `AssetPickerClickListener` I'll also stop aliasing `assetItems`. In the `AssetHistoryFragment` observer I'll remove the unused `defaultValue` local and the redundant `checkNotNullParameter` on the field. If `fragment` is ever null, it now fails at the first dereference instead of at that check. The tests should pin down that the picker still gets the portfolios followed by the two extra entries in that order, and that nothing opens while the LiveData value is null.